SpellGunItem is hard to read because it spells out fully-qualified class names inline. These include the client config class, Iron's Spellbooks' SchoolType and Utils, and CGM's Gun. Some of them, such as SchoolType, are already imported at the top of the file, and they still get written out in full. The same habit shows up across the mod's handlers and entity classes. I'd like the file cleaned up so it refers to these types by their simple names, the way the rest of the code does. This is purely for readability and consistency. Behaviour, config gating and the gun stat resolution must stay exactly as they are.

Right now SpellGunItem mixes imported simple names with inline fully-qualified references. The disableSchoolBodyTint check reaches into com.branovia.forge.config.SpellSlingsClientConfig by full path. syncColorTag declares its school as io.redspace.ironsspellbooks.api.spells.SchoolType, although SchoolType is already imported. It also calls io.redspace.ironsspellbooks.api.util.Utils.packRGB by full path. getGun, getModifiedGun and the base and modified locals all spell out com.mrcrayfish.guns.common.Gun. Nothing about this changes behaviour; it just makes the lines long and uneven to read.

The fix is to import SpellSlingsClientConfig, Gun and Utils and then use simple names everywhere in the file. I also want to drop the redundant qualification on SchoolType. Before adding each import I need to check for collisions. Gun doesn't clash with anything, since GunItem is a different simple name. For Utils, I'll confirm that the file doesn't already import another Utils class, and I'll confirm the same for any Gun. If something clashed, I'd keep the qualified form for that one type instead of importing it, but as far as I can tell nothing does.

Other spots should get the same treatment so the codebase stays consistent. The grenade and stun grenade entities write net.minecraft.world.item.ItemStack in their constructors and renderStack locals, so they need an ItemStack import. The continuous-cast, fire and reload handlers use java.util.List, plus a qualified SpellWheelSync and AbstractSpell. SpellNullificationSpell's getUniqueInfo qualifies List, MutableComponent and Component. While I'm in that method I'll rename its tickIntensity local to durationTicks so it matches what the value is. I'll also drop the explicit new Object[]{...} wrappers around the translation arguments, which should compile the same if that method is varargs, though I still need to confirm its signature. In each of these files the matching imports have to exist or be added. I'll only drop a qualifier where the simple name resolves to the same class.

There are behavioural points I need to keep exactly as they are. canColor still calls syncColorTag only when disableSchoolBodyTint is false, and a null school still removes the Color tag. getModifiedGun still copies the base gun before editing it, so the original item's Gun is never written to. Every change here is at the compile level.

Testing is mostly a clean compile with no ambiguous-import errors. I'd also do a quick in-game check. A converted gun's tint should follow its school colour while tinting is enabled and leave an existing Color tag alone when it's disabled. getModifiedGun should still return the arcane ammo ID. Thrown arcane grenades should still render their display stack. The nullification tooltip should still show radius and effect length.